The policy lookups that check resource-type and resource-instance policies against a role set return bare integers 0, 1 and 2. The policy decision point then tests for a literal 2 to decide whether to fall back to the parent resource or resource type. Nothing in the code says what these numbers mean beyond nearby comments, so the two sides can easily drift apart. I want the three outcomes (applicable policy found, no applicable policy, no policy at all) to have shared names that both sides use. Return values and decisions must stay exactly as they are.

Today both lookup methods in PolicyInformationPointImpl start with result set to 2. They walk the applicable policies and check whether each policy's role is in roleSet. On a match they set result to 0 if the policy is applicable and break. Otherwise they remove the role from roleSet. At the end, if roleSet is null or empty, result becomes 1, and this overrides anything earlier. PolicyDecisionPoint reads these values with `2 == result` checks to decide whether to recurse into the parent resource or resource type. The meaning of each number lives only in comments and in the caller's literals. That is the actual problem: the contract is implicit and spread across two classes.

I'll give the three outcomes named constants on the PolicyInformationPoint interface: NO_POLICY_EXISTS, APPLICALBE_POLICY_FOUND and NO_APPLICALBE_POLICY_FOUND. The "APPLICALBE" spelling is odd, but I'll use the names as they are. The interface is what both the implementation and PolicyDecisionPoint already depend on, so it is the natural home. An enum would be more type-safe, but it would change the int return type of checkApplicableResourcePolicies and its sibling and ripple through every caller. Constants keep the signatures intact. The constants must keep the values 0, 1 and 2, so that any caller still comparing against literals, or anything persisting these values, keeps working.

The PolicyDecisionPoint comparisons against 2 in the resource-instance, resource and resource-type checks all switch to NO_POLICY_EXISTS. Other callers of these methods that compare against literals probably exist and still need a look. The comments in the implementation still talk about 0, 1 and 2. That stays accurate as long as the values don't change.

A test should pin down each outcome against its constant. A matching applicable policy gives APPLICALBE_POLICY_FOUND. Roles that match but are not applicable empty roleSet and give NO_APPLICALBE_POLICY_FOUND. A null or empty roleSet also gives NO_APPLICALBE_POLICY_FOUND, even when there are no policies at all. A role with no policy gives NO_POLICY_EXISTS and triggers the parent fallback.